The forced damage boost that should fire after a run of unboosted combos never triggers. Every combo end clears the unboosted counter, so it never accumulates past one. The miss counter and the boost streak need to persist across combos, so that pity triggers and streak limits behave as intended.

At the moment `reset` in `DamageTrackerAttackData` zeroes `attackCount`, refreshes `lastAttackTime`, swaps in a fresh `targets` set, and also zeroes `unboostedCount` and `consecutiveBoosts`. The caller in `DamageTracker` runs `reset` after both outcomes. On a miss it increments `unboostedCount` and then immediately clears it again. Its own comment admits that the forced trigger after 7 misses is reachable only if resets are skipped. `consecutiveBoosts` is wiped the same way, so the streak never builds up either. Only `lastBoostTime` survives across combos today.

I'm narrowing `reset` to the per-combo fields and making the caller own the counters. On a miss the caller increments `unboostedCount` and zeroes `consecutiveBoosts`. The boost branch probably already clears `unboostedCount` on a trigger, but I still need to check that. Skipping the reset call entirely is not an option, because `attackCount` and `targets` must restart. A test should show that the forced trigger actually fires after the required number of misses, and that a miss breaks the boost streak.